The player healing dialog no longer fits the shared code it builds on. The dialog base class now asks for the height fraction through an overridable getter instead of a property. The line-break and toast helpers were renamed. The healing button click handler also needs access to this fragment's delegated properties. This dialog should be brought in line so it builds again, with the same zero height fraction, text and toast behaviour.

Right now PlayerHealingDialogFragment overrides `heightFraction` as a property set to 0f. It builds the healing text with `appendLine(1)` between the bold remaining-time duration and the actual-health string. It builds its toast with `makeToast`, passing the TextView it finds in `widget_club_toast`. Other dialogs such as MissionsDialogFragment and the new club action confirmation dialog appear to override `getHeightFraction()` as a function now. The new club action confirmation dialog also imports `createToast`. So the shared contract has probably moved, and this file is one of the callers left behind.

The fix is a straight migration with no change in behaviour. I'll override `getHeightFraction()` returning 0f, and switch the imports and calls to `appendLineBreaks` and `createToast` with the same arguments. I considered keeping `heightFraction` and adding a getter next to it, but a single override matches the pattern the other dialogs already use. The `findViewById<TextView>` result needs a `!!`, as in MissionsDialogFragment. The new helper probably takes a non-null TextView. If the layout ever lacks `toast_textView`, that now fails right at that call.

HealingButtonClickHandler reads the fragment's delegated properties. So I'll add a companion with a `@JvmField` array of `KProperty` holding `PlayerHealingDialogFragment::binding`, and import `kotlin.reflect.KProperty`. `binding` is private, and a companion can still reference it. A check should confirm three things: the dialog still reports 0f as its height fraction, the text still has exactly one line break between the duration and the health label, and the toast still shows the message with the same offsets.